In the lesson list, a lesson flagged as new can show the wrong title view. A recycled row may keep the alternate title from an earlier lesson instead of the normal title. New lessons should always show the regular title, whatever the row showed before.

In the adapter's bind logic, the `lesson.is_new` branch only shows `label_free_immerse` and sets its image to the new tag. It leaves `immerse_lesson_title` and `immerse_lesson_title_sqrt` alone. Rows get reused, and other branches probably change which of those two title views is visible. So a new lesson bound into a row that last showed the `_sqrt` variant keeps the wrong title. I'll set the visibility of both views in the new branch: `immerse_lesson_title` visible and `immerse_lesson_title_sqrt` gone.

I could instead reset both views once before the if/else chain. But I don't know what every branch expects, so an explicit per-branch setting is the smaller and more predictable fix. I still need to check the free and other branches for the same gap. A test should bind a row in a state where the alternate title shows, then rebind it with a new lesson, and assert that only the regular title is visible.